The gifting-to-others screen and its sibling activities are hard to read. Locals have meaningless names such as `no`, `object`, `sss`, `csasd` and `asasd`. Throwaway variables simply copy a field and are read once. Raw casts to `String` and `ArrayList` surround the AI gift-message lookups. Anyone touching the AI message cycling, the OTP callback parsing or the login-info storage has to decode this noise first. I want the code to read plainly, with names that say what each value holds and no redundant casts or copies. Behaviour must stay exactly the same.

Right now the `btn_AI` click handler copies `firsttimemsg` into `messageCount`, then copies that into `messageShow`, and only tests `messageShow == -1`. Both copies are taken at the top of the handler, before anything assigns `firsttimemsg`, and neither is read again. Testing the field directly is therefore exactly equivalent. The later branch already works on `firsttimemsg` itself: it resets to 1 or 0, indexes the message list, increments, and wraps at `size()`. The handler ends up reading one variable instead of three aliases of it.

In the handler and in `onGetMessage` success path, the message text is fetched with `(String) giftCardResponseMessage.getMessage().get(...)`, and translations are passed as `(ArrayList) giftCardResponseMessage.getTranslations()`. Those casts hint that the response model's getters were once raw or loosely typed. I want to drop them so the calls match how `VoucherActivity` already calls `gs.getString(mContext, ..., selectedServiceData.getTranslations())` without casts. This only compiles cleanly if `getMessage()` returns a `List<String>` and `getTranslations()` returns whatever `gs.getString` expects. That probably means the gift card message model has to declare properly generic types, and that needs a look before I rely on it. Once the casts go, the `java.util.ArrayList` import has no other use in this file and should be removed, so nothing is left dangling.

The WebView URL handling has the same kind of clutter. For the `sss` parameter, a local is assigned and immediately copied into `pLogin`, so I assign `pLogin` straight from `uri.getQueryParameter("sss")`. The `csasd` and `asasd` locals just echo their query keys. I rename them to `walletUsername` and `walletPassword`, because those are the values being stored under `Constant.CSASD` and `Constant.ASASD`. The query parameter names themselves, the preference keys and the conditions on `fromOtpHost` and `currentLoadingUrl` stay untouched. Those are contracts with the server and storage, not local naming. Elsewhere, the placeholder HTML local `no` becomes `loadingHtml`, and the serialized login model `object` becomes `loginInfoJson`. The same name replaces `jai` in `GiftServiceActivity`, so the value read from `Constant.LoginInfo` has one consistent name on the write and read sides.

I am choosing rename-and-inline over something broader, like extracting a helper for the message cycling or for the query-parameter-to-preference writes. The goal is readability with zero behavioural risk, and a pure rename is trivially reviewable. A structural extraction would touch control flow I am explicitly not trying to change, including the existing null and empty checks around `pLogin`. The sibling activities get the same treatment. In `GiftServiceActivity`, `aa` becomes `enteredOtp` and `newis` becomes `pickedNumber`. In `VoucherActivity`, `textPut` becomes `serviceName`, and the ad-occurrence locals become `occurrenceLimit` and `shownCount`. In `GiftingActivity`, `getRquest` and `vlb` become names for the request and body. Each file keeps its logic as is, including the duplicated `setInput` call there.

The edge case I care most about is the AI button's first-tap path. When `firsttimemsg` is -1, it must still trigger `presenter.AiMsgCall` if the network is available. Otherwise it falls back to the error path. The cycling must still wrap to 0 when the index reaches the message list size. Because the test now reads the field at the same moment the old copy was taken, this holds.

For verification there is little new behaviour to pin down, so the checks are regression checks. The project must compile without the casts, which confirms the model getters are typed as assumed. A test or manual check of `btn_AI` should confirm three things: the first tap requests messages, and after `onGetMessage` sets `firsttimemsg` to 1 and shows message 0, successive taps cycle through the list and wrap back to the start. For the WebView callback, URLs carrying `sss`, `csasd` and `asasd` should still store their values under the same preference keys.